In the profile edit screen, the skills the user types into the skills chip editor are never written back to the view model's skills field. Saving or checking for changes can therefore miss the user's edits. The skills field should follow the editor's text as the user types.

Today ProfileEditViewModel sets up `skills` as an ObservableField<String>, filled once from `userProfileField.get()?.skills.orEmpty()`. Nothing in the view model accepts updates from the skills chip editor. The text the user edits probably never reaches `skills`, unlike fields that can be bound two-way. The chip editor reports changes through a listener, so I plan to add a handler on the view model that the AccountSettingsEditBinding listener can call. It will set `skills` from the incoming text.

The listener may pass a null string, so I map it to an empty string with `orEmpty()`. That keeps the field non-null, matching how it is first filled. Because I set `skills` directly, anything already observing it sees the change. I still need to check the binding layout to confirm the listener is wired to this handler, and whether `dirtyFlags` should change too. A test should confirm that calling the handler with text updates `skills`, and that null gives an empty string.